The phone confirmation screen cannot show which number the SMS code was sent to. Its route argument, a JSON object carrying isPrimary, durationMillis and profile, has nowhere to put the number. Once the login's Continue sends the code and opens confirmation, the screen should display the country prefix and phone number the code went to, so the user can see where to look and can spot a mistyped number. Older argument strings that lack the number must still open the screen without an error.

The JSON adapter for PhoneConfirmationArgs knows three keys: isPrimary, durationMillis and profile. All three are required. A null value throws unexpectedNull, and a missing key throws missingProperty when the object is built. Any other key falls to the -1 branch and is skipped. The writer emits the same three names. So even if the caller puts the phone into the args, the number is lost on the way through the route string, and the confirmation layout has nothing to show.

The args class gains phonePrefix and phone, both defaulting to an empty string. The adapter has to match. I add both names to the Options list after "profile", so their indices are 3 and 4, and I add the matching when branches. Both read through the existing stringAdapter, which already handles profile, so no new adapter is needed. I could make the new keys required like the others, but then any route string built without them would fail to parse. I could also make them nullable, but the class declares non-null String with "" defaults. I mirror those defaults instead: a missing key becomes "" rather than a missingProperty error. An explicit JSON null still throws unexpectedNull, the same as profile, because the type is non-null.

On the writing side, toJson writes phonePrefix and phone after profile. Since navigateToPhoneConfirmation URL-encodes the adapter's output when runPhoneConfirmation calls it, this is what carries the number into the route. The screen content then reads model.args.phonePrefix and model.args.phone. Wherever the view model decodes its args probably goes through this same adapter, which is worth checking.

A test should round-trip an args value with a prefix and a number and get both back. It should check that JSON without the two keys parses to empty strings while the three original keys stay mandatory. It should check that a null phone throws unexpectedNull naming "phone". It would also help to confirm that a "+" in the prefix survives the encoding step, since the navigation helper escapes "%" and "+" before URL-encoding.